The PUT handler in ReportServlet reads an Engine from the request body and accepts any serializable class in that stream. Uploaded engine streams should only be allowed to contain classes from the java and com.inet packages. Anything else should be rejected before an object is built, matching the other report servlets.

Right now the method opens an ObjectInputStream directly on the servlet input stream and casts the result of readObject to Engine. Nothing limits which classes the stream may name, so any serializable class on the classpath can be loaded and instantiated while reading. I want the same allow-list the other ReportServlet variants get: java.**, com.inet.**, and reject the rest. Setting an ObjectInputFilter built with ObjectInputFilter.Config.createFilter is a single line. I prefer it to a resolveClass override like the one another variant needs, because the filter checks array element types and passes primitives without hand-written name parsing.

A rejected class surfaces as an InvalidClassException from readObject. That is an IOException, and the method already declares IOException, so no new signature is needed. How callers report the failure probably still needs a look. A test should confirm that a normally serialized Engine still reads back. It should also confirm that a stream containing a class outside those two package trees fails before the engine is used.